The chat view's listener callbacks carry misleading names left over from a friends list: loading older messages calls setFriends, redraws call showLoading, and a received message calls addFriend. Anyone implementing or calling the chat listener gets the wrong idea of what each callback does. The callbacks should be named for what they actually do with chat messages. Behaviour must not change.

In the Easemob session, the loaded page of EMMessage objects is wrapped as EmMessageItem and passed to listener.setFriends. Several handler-posted runnables call listener.showLoading, and the broadcast receiver's incoming message goes to listener.addFriend before markRead. In the activity, showLoading does not show any indicator. It only calls notifyDataSetChanged. setFriends puts the older page in front of the list. So the names are simply wrong. I'm renaming across the listener interface and both session implementations: setFriends becomes prependMessages, showLoading becomes refreshMessages, addFriend becomes addMessage, hideLoading becomes clearMessages, updateFriendItem becomes onSendError, removeFriend becomes showDraft, and onLoadFinished and notifyChanged become sendImage and sendText.

I'm not adding new methods next to the old ones, because parallel names would keep the confusion alive. It is a pure rename, so the interface declaration and every implementer have to change together or the build breaks. Other callers still need a look. No behaviour moves. For example, addMessage with null still only redraws. A test should pin down that history loading prepends, receiving a message appends and marks read, and the refresh callbacks only redraw.